When the app is launched on this machine through the host launch harness, the audio screens do not behave as they do on a device. The host's media player knows nothing about the tracks the stub server serves, so playing one does not give a track with a real length. A player that has been given no track yet also does not behave like one on a device. The harness should let tracks from the stub data play with a plausible length, and a player with no track yet should report no duration.

Launch starts the activity named by the launch property, replays the clicks, and can relaunch. Until now nothing tells Robolectric's ShadowMediaPlayer about any data source. A shadow player asked to load an unknown source probably errors instead of preparing. So any click that starts a track from the stub data goes wrong on the host. I will fix this once in the harness, before the first run. The media addresses sit in the files under stubs/data/leancloud as quoted strings that begin with a literal ${base} placeholder followed by /files/media/. I scan every file with a regex for that form and join each path to the app.server property, with any trailing slash trimmed so it matches the URL the app builds. I drop duplicates and register each address with a two-minute MediaInfo. Writing each URL out by hand would go stale as the stub data changes.

A fresh player needs care too. I register an empty-string data source with zero duration. Then a create listener points every new shadow player at that source, so a player with no track reports no duration, as on a device. The fragments are also changing to create the shared MyGlobal.mPlayer only once, so one player now outlives screen changes. I should check whether the app reads getDuration before any track is set. The harness assumes app.server is set and the stub directory exists, and it fails fast otherwise. A run should confirm that a stub track reports 120000 ms and a fresh player reports 0.